Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. This is hard to read, and a wrong number slips past review. In the splash callback and the other screens, these calls should use the named Android visibility constants, so each call's intent is plain, with no change in behaviour.

In SplashCallbacks.onAppUserCreated the progress bar is hidden by calling setVisibility(8) on screen.viewBinding.progressBar. The comment says the bar is hidden whether or not the user is created. 8 is the value of View.GONE, so the call already does the right thing, but a reader has to know that. The same literal pattern, with 0 for View.VISIBLE, runs through the other screens, and some files even carry comments explaining what 0 and 8 mean. Swapping in View.GONE keeps the behaviour identical, and it also keeps GONE as opposed to INVISIBLE, so the bar still gives up its layout space.

The file does not import android.view.View yet, so I need to add that import. Nothing else in the method changes: the null check on main and the DispatchRunnable thread stay as they are. There is no logic to test beyond the build itself, and at most a check that the progress bar ends up GONE after onAppUserCreated in both the success and failure paths.